The benefit detail screen's binding does not build or bind correctly. Its code uses view names that its base binding does not offer, and it casts the included validity binding to a class that the layout probably does not create. Both need fixing so the detail screen shows its benefit again.

BenefitDetailBinding extends ListLottieBaseBinding. That base exposes the views as includedBinding, titleText, messageText, footerText, itemList and animation. Code elsewhere in this binding uses closeIconBinding, nameText, descriptionText, dealText, infoRecyclerView and loadingAnimation instead. I could rename every use, or rename the base fields. Other bindings probably share the base, though, so renaming it would spread the breakage. I will add final alias fields set from the base fields instead. Java runs field initializers after the super constructor, so the aliases see the views the base has already assigned. I still need to check that the base assigns them in its constructor and not later.

The rebind path casts validityBinding to BenefitDetailBaseBindingImpl, sets benefit, and then sets bit 0x1 of dirtyFlags under its lock. The included binding is probably BenefitDetailItemBinding, so I will cast to that. I need to confirm that it has accessible benefit and dirtyFlags fields. The comment above the cast still names the old class, so I will update it. A test should check that each alias is the same instance as its base view, and that binding a detail sets the validity binding's benefit and dirty bit without a ClassCastException.